In the login request threads, starting with QuickRegisterThread, the local ApiRequest variable is named localApiRequest. The name is noisy and tells the reader nothing. It should have a short, plain name, used the same way in every sibling thread class, so run() reads cleanly. Behaviour must not change.

QuickRegisterThread.run() builds an ApiRequest with type 5 and calls buildUrl with the user id, password, "2011", the server id, the version and empty strings. It then starts the request, waits for completion and passes it to LoginHandler.onQuickRegisterResult along with the stored fields. The only problem is the variable name localApiRequest, which is clumsy and unclear. The same name appears in CheckAccountThread, ChangePasswordThread, ChangeSuperPasswordThread, DLAccountCheckThread, RegisterThread and AutoRegisterThread, so I am renaming it to request in all of them together to keep them consistent.

This is purely a local rename. The constructor argument, buildUrl arguments, the order of start and waitForCompletion, and the handler call all stay exactly as they are. Nothing outside run() refers to the local, so no other code needs to change. No new test is needed beyond confirming that it compiles and that the existing flows behave the same.